The unit settings dialog hides its title by requesting window feature 1, a bare number that a comment has to explain as Window.FEATURE_NO_TITLE. The intent should be readable from the code itself, and the dialog's behaviour should stay the same.

In onCreateView, UnitSettingsDialogFragment binds its views, loads settings, and then calls getDialog().requestWindowFeature(1) before returning rootView. The literal 1 only makes sense because of the comment above it, which names it as Window.FEATURE_NO_TITLE. If the comment and the call ever drift apart, the number stays opaque. I want to pass the framework constant Window.FEATURE_NO_TITLE instead. That means importing android.view.Window next to the other android.view imports. The comment can then drop its explanation of the feature number and keep only the note about timing.

The constant has the same value as the literal, so the request and its place in the sequence stay the same. It still runs after bindViews and loadSettings and before the root view is returned. I'm not moving the call or switching to another way of removing the title. No new test is needed. A check that the dialog still shows without a title bar is enough.